The station list adapter tags both the station icon and its info block with a hard-coded view id of 22, and the ad settings image picker uses a bare request code of 4. These magic numbers have to match what the partners fragment expects. Each should refer to one shared, named value, so the producers and the handlers cannot drift apart.

In StationArrayAdapter the icon view and ll_info both get setId(22) and carry the station as their tag. The comment says this is so one listener, ocl, can treat a tap on either as the same station. The listener that checks that id probably lives in FragmentPartners, so the literal 22 has to stay in step with whatever that code compares against. Nothing in the adapter enforces that. RLAdSettings has the same problem: it starts the picker on fragment_partners with request code 4, and the result is expected to reach setBannerImage.

I'll reference named constants on FragmentPartners from both call sites, button_station for the view id and REQUEST_CODE_LOAD_AD for the request code. I'm not creating local constants in each class, because that would just copy the coupling. The fragment's click handling and onActivityResult still need a look to confirm they compare against these same constants. Both adapter views must keep sharing one id. A test should check that tapping either the icon or the info block resolves to the same station.